When the game-mode view binds a game, it always resets the style to the game's default, even when the saved config already holds a style the user picked. The user's chosen style should survive a rebind. The default should apply only when no style has been saved.

Right now bindGameMode loads the config through ShoulderKeySettings.getGameModeConfig and then overwrites settingKey and settingValue without checking them. If isGloryStyleDefault is true for the package, it writes GLORY_STYLE_VALUE under STYLE_KEY. Otherwise it takes the else branch. The Javadoc even says a choice only survives once a click or detach has saved it. So any rebind before that save throws away what the user picked. The simplest fix is to check the loaded config first. If settingKey equals STYLE_KEY and settingValue is non-null, I keep the config as it is and skip the default branches.

I'm leaving the existing default logic as it is rather than rewriting it, so configs that hold no style, or that hold a different key, behave exactly as before. I'll also update the Javadoc to match. A test should cover three cases. A config with a saved style keeps its value after bind. A config with a null value still gets the glory default when isGloryStyleDefault is true. A config without STYLE_KEY goes down the else path when isGloryStyleDefault is false.